When the splash screen is in its ad-free launch path and a full-screen ad is already up, the app can get stuck on the splash after that ad closes. The ad's close should still move the user on to the next screen.

In the branch where ads are disabled or launchCount is below 3, StartActivity always clears the AdmobManager listener, then posts a 1 s delayed step. That step only advances when neither fullAdShowing nor nextScene is set. So if a full-screen ad is already on screen, the delayed step does nothing. The listener is gone too, so that ad's onAdClosed never reaches this activity. Nothing moves the user on, and the splash hangs.

I'll clear the listener only when fullAdShowing is false. That keeps the path that is already showing an ad wired to the close callback. I'd rather not make the delayed step advance regardless, because that would jump past an ad still on screen. The case where no ad is showing behaves as before. Whatever handles onAdClosed here probably sets nextScene, which keeps it from advancing twice, but I still need to check that. A test should launch with a full ad showing and a low launch count, close the ad, and assert the activity moves on exactly once.